The staff leave tests and the publishing tests each carry their own helper that writes a small PNG into the app's files to stand in for a gallery pick. There are two copies of the same fixture, and they can drift apart. The leave tests should use the publishing tests' picture helper, so that there is a single source for test pictures.

Today StaffDriver.picture writes the PNG header bytes with Files.write and returns the path as a String. Steps.picture in the publishing package writes the same bytes through a FileOutputStream and returns the File. MyLeavesTest and OldLeaveScreensTest call the StaffDriver version and pass the string straight to attach. Steps is package-private, and so is its picture method, so the leave tests in another package cannot reach it. That is probably why the copy exists.

I'll make Steps and Steps.picture public and delete the StaffDriver copy along with its File, IOException and Files imports. The callers in MyLeavesTest (the new-leave flow and the edit flow that gets recreated) and in OldLeaveScreensTest will import Steps and call getPath() on the returned File. Changing Steps to return a String would avoid that, but the publishing tests' existing callers probably rely on the File, so I'll adapt at the leave call sites. The file contents and location stay the same, so the upload and "shows doctor-note.png" assertions should behave as before. Making Steps public exposes its other helpers as well, and that is acceptable for a test class. The existing tests passing after the change is the check I need.